The face-swap camera view binds its child views through the wrong resource class and wrong IDs. The album overlay is looked up by a layout resource instead of a view ID. Binding can fail or pick the wrong view at inflate time. The camera screen needs to bind each child to its real view.

The binding class for CameraFaceSwapView imports R from com.unity3d.player and not from the app's own package, com.fennomex.camera.lite. Most of its lookups already use sensible IDs: gl_surface_view, zoom_renderer, focus_ring and camera_renderer. The albumDisplayView field is the exception. It is found with R.layout.tt_native_video_img_cover_layout, which is a layout resource and not a view ID, so findRequiredViewAsType is probably either throwing or matching nothing. The fix is to import the app's own R and look the overlay up by R.id.album_display_view. The layout probably needs to declare that ID on the OverlayImageView, and I still need to check that.

The @BindView annotations in CameraFaceSwapView also point at unrelated IDs such as drawerLayout and sv_face_shapes. Those should change to match the binding class, so that annotations and generated binding agree. A test should inflate the view and assert that each bound field is non-null and of the expected type, with albumDisplayView in particular being the OverlayImageView.